Two whole-app tests, one for events and one for tasks, each spell out the same long expression to find and tap the button at the start of the shown bar: the menu icon or the back arrow. The tests should say "tap the bar icon" in one readable step, with the lookup kept in a single place so it can't drift between tests.

Right now EventsJobsTest and TasksJobsTest each inline `driver.waitFor { driver.shownViews(main.window.decorView).filterIsInstance<ImageButton>().firstOrNull { it.parent is Toolbar } }.performClick()`. It works, but each file has to import ImageButton and Toolbar only for this. The events test uses it to go back from an event's page, and the tasks test uses it to open the side menu. AppDriver already has helpers such as `tap(activity, text)` and `open`, so the natural home is a new `tapBarIcon(activity)` next to `tap`. It keeps exactly the same lookup: the first shown ImageButton whose parent is a Toolbar, waited for, then clicked.

I keep it generic instead of splitting it into "open menu" and "go back", because the same navigation button is the menu icon on one screen and the back arrow on another. It takes the Activity and uses its decorView, as `tap` does. After moving it, both tests drop their ImageButton and Toolbar imports, and AppDriver gains them. The existing assertions keep covering it: the events list shows again with "How to sell" gone, and the drawer reports open at GravityCompat.START.